Provider credentials (such as an API key for a provider) stay on the device where they were entered. A user who signs in on a second device has to type them again. A change on one device should reach the account, and another device should pull the account's credentials after a sign-in or a profile switch.

Today KeyedStore is only a holder for the Postgrest client that the provider-credential RPCs go through. It keeps no credentials of its own and gives nothing that signals when they change. The flow lambdas that push and pull therefore have nothing to observe or fill in. The credential mapper and the collector also need the active profile id, and KeyedStore cannot give them that. So I'm adding a ProfileManager constructor parameter. I'll check every place that constructs the class.

I'll split state from triggers. CredentialSource holds a MutableStateFlow of the device's EpisodeOption list, starting empty. The push flow observes it, and a pull writes into it. CredentialEvents holds a MutableSharedFlow<Unit> with extraBufferCapacity 1, so a sign-in or a profile switch can request a pull without suspending. A bare StateFlow<Unit> would not work as the trigger, because equal values are conflated and a repeated request would be dropped. The test should pin down that a key set on the first device's source shows up on the second device's source after update events are emitted there.